Fragments across the app get their `viewBinding` delegate from many different in-house packages, such as `support.data`, `viewbinding`, `app.ui.binding` and `binding`. This fragment uses the `support.data` one. The aim is for every fragment to use the same viewBinding delegate from the kirich1409 viewbindingdelegate library. That keeps binding behaviour consistent and makes the scattered helpers easier to retire.

In this font-creator fragment, `viewBinding` is resolved from `cool.fonts.symbol.keyboard.custom.fancy.text.editor.support.data`. Other fragments pull it from `viewbinding`, `app.ui.binding2`, `app.viewbinding`, `app.ui.viewbinding`, `bindingdelegate`, and even an odd-looking `com.google.android.datatransport.cct` path. The migration points all of these at one import, `by.kirich1409.viewbindingdelegate.viewBinding`. Here the only edit is to swap the import. Callers keep writing `by viewBinding(...)`, so the import change alone should cover it, provided the library overload matches the call style.

Still to check: the call in this file must resolve against the library's signatures. For example, a binding-class reference or a `bind` lambda needs a compatible overload, and if none fits, the call must change to one that does. The library also needs to be declared as a dependency of this module. The old `support.data.viewBinding` may stay in use elsewhere, so I won't delete it yet. A test should confirm that the fragment's binding is created and cleared with the view lifecycle, and does not leak after `onDestroyView`.